The data binding mapper for the five tools layouts (note editor, main screen, notes list, phone-tips list, article) does not fully meet the DataBinderMapper contract. Its multi-view binder method has the wrong name, and it cannot turn a layout tag into a layout id. The mapper should satisfy the whole contract so these screens' bindings resolve through DataBindingUtil.

The multi-view entry point is named getDataBinders and marked @Override. The base DataBinderMapper probably declares getDataBinder, singular, so the annotation has nothing to override and the class likely fails to build. The mapper also lacks getLayoutId and convertBrIdToString, which the abstract base probably requires. Renaming the method is the smallest fix. I keep its body as it is, including the early return for null or empty arrays and the "view must have a tag" check, and it still ends by returning null.

For getLayoutId I use a plain switch over the five "layout/<name>_0" tags, each mapped to its com.tools.box.R.layout id. A null tag returns 0 first, because switching on a null String throws. An unknown tag, such as layout/dialog_privacy_0, also returns 0. None of these layouts declares a variable, so convertBrIdToString returns null. A test should check that the known tag maps to activity_main_tools and that an unrelated tag gives 0. It should also check that the single-view getDataBinder yields a TextPairBinding for layout_article, and that each binding class's fields match the right view ids.